After tags load, the tag-load task still calls the old TextUtil helper, the old StationTag type and the old tagList on the player. The player now carries a browse panel as libraryTabs, so category loading and restoring the saved category must go through it. Otherwise tags never reach the screen.

Today onPostExecute sets the player state to 1 and passes api.tags to player.tagList. If savedTagId is empty, it selects the default tag. Otherwise it sets pendingTagSelection first and then calls selectTag with the saved id. The player now holds a BrowsePanel named libraryTabs and no tagList. The string check has moved to app.util.Strings, and StationTag now sits in app.model. So the task has to follow those moves: showCategories instead of setTags, selectDefaultCategory instead of selectDefault, and onCategorySelected instead of selectTag.

The order has to stay the same. pendingTagSelection must be true before onCategorySelected runs, so any code that checks it during the restore sees the flag. Strings.isEmpty treats null as empty, which matters because savedTagId comes from preferences with a null default. I still need to confirm that BrowsePanel really has those three methods and clears pendingTagSelection afterwards. A test should check both paths: no saved id selects the default category, and a saved id restores that category with the flag already set.